The gameplay screen's HUD fields have misleading names. The tile map that shows the level counter is called nextIcon. The one that shows messages such as "Retry", scores and goal text is called lifeIcon. The names should say what each element actually displays, so the HUD code and its tests read correctly.

The names in GameplayScreen don't match how the fields are used. Resource 54 gets the level number written into it when the state starts, and setCounterVisible toggles it, yet it's called nextIcon. Resource 53 carries "Retry" from showRetry, the points-times-multiplier readout and the goal line, yet it's called lifeIcon. Several Text fields are similarly off, such as coinLabel, scratchText, hintImage and iconFrames. I'm renaming them to what they hold: levelIcon, messageIcon, progressLabel, iconTexts and so on. I'm not adding new accessors or comments, because a plain rename keeps behaviour identical.

In World this only touches setCounterVisible and showRetry. The resource ids, the 500 message timer and the clock and exit-delay resets stay as they are. Other references to the old names probably exist elsewhere and still need checking so the code compiles. The tests in LevelTest, GoalTest and RideTest have to use the new names. Their expected texts ("0", "Stage 2", "Retry", "250x1") pin down that nothing changed except the names.